The video joiner screen doesn't fit with the other function screens. The cut, crop and image-to-video screens are moving to a shared function-screen base with the same save hook, context field, player call and launcher name. The joiner still uses the old base and starts its work from a generic data-init hook. It opens the finished video through calls with unclear names, and its launcher is called `start6`. The joiner should behave and read like its siblings, and callers should open it with `start(context, videoPaths, title)`. This keeps the screens easy to maintain and lets the shared base drive them all the same way.

Right now `JoinerActivity` extends `BaseActivity`. It overrides `initData` to show the loading state and run `CutFirstTask` on a new thread. When the join finishes, it shows the "保存成功~" toast using `context` and opens the result with `l0.a(this@JoinerActivity).b(outputPath)`, a call whose names are unclear. Then it finishes. `scanFiles` passes `context` to `AppUtils.scanFile`, the first clip is previewed through `loadVideo`, and the companion launcher is `start6`.

The sibling activities (`CutActivity`, `CcActivity`, `ToVideoActivity`) now extend `BaseFunctionActivity`. They put their processing in `saveVideo`, use `mContext`, play clips with `playVideo` and open results with `PictureSelector.create(...).externalPictureVideo(path)`. Their launchers are all plain `start`. The joiner is the one left behind. The minimal fix is to move it onto the same base rather than keep a second base class alive for one screen. So I switch the superclass and turn the `initData` override into `saveVideo` while keeping its body: `showLoading` followed by `CutFirstTask` on a thread. I replace `context` with `mContext` in the toast and in `scanFiles`, swap `loadVideo` for `playVideo`, use the `PictureSelector` call to open the output, and rename `start6` to `start`.

One behavioural point needs a look. `initData` probably ran as soon as the screen loaded, and `saveVideo` runs whenever `BaseFunctionActivity` decides to call it. I have to check that the base calls it the way the joiner expects. I also need to confirm the joiner's other overrides match the base's hooks, since the siblings use `initViews`, and that `mContext` and `playVideo` exist there with matching signatures. Every caller of `JoinerActivity.start6` must move to `start`. The doc comment still holds: the extras keys stay "videoPaths" and "title", and at least two paths are needed because indexes 0 and 1 are read.

A test should launch the screen with two video paths and trigger the save. It should check that the join runs exactly once and that both temporary clips are passed to `scanFile`. On success it should confirm the toast appears, the output path is handed to the external video preview, and the activity finishes.